The rating form's error view is referenced under the name `errorView` in the binding. The layout's field for it is now `errorLayout`, so the binding no longer matches its view and won't compile or bind correctly. Clearing the tag and toggling error visibility should work against the renamed view.

Right now `RatingFormBinding` clears the tag on `this.errorView` in its constructor. When the 0x148 dirty flags fire, it sets that view's visibility from `errorVisibility`. The parent `ReviewFormBinding` probably exposes the field as `errorLayout` now, part of a wider renaming of view ids across bindings; `SearchBarBinding`, `HomeFragmentBinding` and `ZmileClubBindingImpl` are being brought in line the same way. So the stale `errorView` reference has to follow.

Neither the binding logic nor the flag masks change. Only the two references are swapped to `errorLayout`: the tag reset and the visibility call under `(dirtyFlags & 0x148L) != 0`. I'd keep the generated shape as it is and not restructure it. It's still worth checking that `errorLayout` in the parent class is the same view type and index as before. A test should inflate the form, drive the view model into its error state, and assert that `errorLayout` becomes visible while the content layout hides.